Adding a component from the selection panel goes wrong in two cases. When no file tab is open, it fails instead of doing nothing. When the component definition can't be found, the lookup error is only printed to the console and a null is handed to the canvas. The user should see the error, and the canvas should stay untouched.

Right now the handler takes tcp.getSelectedComponent() and casts it to a JScrollPane, then dereferences its viewport to reach the CAFECanvas. With every tab closed, that selected component is null and jp.getViewport() throws. So the first thing I do is return early when jp is null. There is no canvas to add to, so doing nothing is the correct outcome. Separately, convertToICDF catches any exception from explorer.getInstalledCDF, prints the stack trace and returns null. The caller then passes that null straight into canvas.addComponent.

I'll have convertToICDF show a JOptionPane error dialog with the exception message before it returns null, so the user learns why nothing appeared. The caller then skips addComponent when cdfFile is null, rather than pushing that null onto the canvas. Comp units don't go through the lookup, but they still need a canvas, so the early return has to come before the isCompUnit branch. A test should close the file, enter the CompUnit path, and check that no exception escapes and the tab count stays at zero.